The Redfish call trace logs record request arguments, and some sensitive values still appear there in readable form. Fields named ForeignKey, ForeignResetKey and loggedInAccountPassword are written out as plain values, while other secrets such as passwords and master keys are already masked. These three fields should be masked the same way in every place that logs request arguments, so that trace logs do not expose them.

In CommandHandler, each request path builds a logEvent, sets the endpoint, and, when data is non-null, calls setRequestArguments with the payload and a list of field names. The names currently listed are accountPassword, answer, controllerPassword, masterKey, password, Password, oldAccountPassword, MasterKey and NewMasterKey. Those names are probably what gets masked before the event reaches REDFISH_CALL_TRACE_LOGGER, though I should check setRequestArguments to confirm. The gap is that ForeignKey, ForeignResetKey and loggedInAccountPassword are missing from the list, so their values are logged as plain text.

The same hard-coded list appears at three call sites in this class, and all three need the new names, or one path will keep logging the values. I could pull the list into a shared constant to avoid repeating it. For now I'll keep the edit small and extend each list in place, matching the names exactly as they appear in request payloads, because the list mixes casings such as password and Password, which suggests the match is case-sensitive. I still need to check whether nested JSON keys are matched or only top-level ones. A test should send a payload containing each of the three fields through every path and assert that the logged arguments hide the values, while fields not in the list, such as ordinary ones, are logged unchanged.